The account list, game-account creation and account registration requests each build the same signed phone-passport parameters, but the code for it lives in more than one place. The sign depends on the exact order of its parts, so copies can drift apart and break requests. These requests should share one definition, and what each one sends should not change.

Right now `AccountListTask` has a package-private static `passportParams(phoneNo, phoneNoToken)`. It returns tid, sign, passport, gameid and passport_token. The sign is the lowercased MD5 of gameid, phone number and the tid-based key. `CreateAccountTask` calls that helper. `RegisterAccountTask.requestRegisterAccount` builds the same map again inline from the `SDKUser`. So there are two copies of logic whose part order matters. `RegisterAccountTask`'s own comment already says that reordering changes the sign.

I'm moving the single copy into `RegisterAccountTask` in `app.sdk.request`, not making `AccountListTask`'s helper public. The game-side tasks already depend on that package through `ApiRequestTask`, and the sdk package probably shouldn't reach back into the game package. The helper has to be public there because it is now called across packages. `requestRegisterAccount` then just passes the user's phone number and token to it. `AccountListTask` and `CreateAccountTask` call it too, and `AccountListTask` no longer needs its `DeviceUtil`, `Md5Util`, `SessionState` and `HashMap` imports. A test should pin down that, for a given phone number and token, all three requests send the same five keys with identical values, including the lowercased sign, to their existing URLs.